The Kotlin activities still carry Java-style leftovers that clutter the code and trigger compiler and IDE warnings. In the backup screen, views are looked up and then cast by hand. `resources` is copied into a local that adds nothing. A bare `data?.data` expression in the file-picker result handler throws its value away. Similar habits appear in the main, donation, introduction and language screens. I want these screens cleaned up to idiomatic Kotlin with no change in behaviour: same texts, same titles, same status bar colours, same backup and restore flow. The warnings are noise that hides real problems.

In BackupActivity, `salvar()` and `restaurar()` each fetch their button with `findViewById(R.id.…) as Button`. `definirTextos()` does the same for `txtInfoBackup`, `btnSalvar` and `btnRestaurar` in every language branch, wrapping each lookup in parentheses with an `as TextView` or `as Button` cast. That function also starts with `val resources = resources`, which only shadows the activity property with itself. In `onActivityResult`, inside the `RESULT_OK` branch for `PICKFILE_RESULT_CODE`, there is a lone `data?.data` statement whose result is discarded. The next lines then read it properly into `uri`. None of this is a bug, but each one draws a warning or is simply dead weight.

The cause is code written in a Java mindset. Before `findViewById` became generic, the cast was required. Now the type argument says the same thing without a separate cast, and the lint tools flag the old form. The self-assigning locals such as `val resources = resources`, `val window = window` and `val intent = intent` date from the same habit. The `resourceArray` aliases in other screens do too.

For the lookups I'm using the generic form, `findViewById<Button>(...)` and `findViewById<TextView>(...)`, rather than moving to view binding or synthetic accessors. Some screens already reach views through properties like `txtEscolherIdioma` and `webViewIntroducao`, so that direction exists. But switching the backup screen to binding would touch the layout setup and grow well past a cleanup. The generic call keeps the same runtime behaviour, a lookup by id against the current content view, and only moves the type into the call. It also lets me drop the wrapping parentheses, so the `.text =` assignments read on one line.

On edge cases: the old `as Button` was a non-null cast and would throw if the id were missing. The generic `findViewById<T>` returns a platform type, so calling `.text` on a missing view still fails with a null pointer error rather than a cast error. In practice the ids exist in the layout, so nothing changes. Removing `val resources = resources` leaves every `resources.getText(...)` call bound to the activity's own property, which is what the local held anyway. Removing the bare `data?.data` is harmless because the expression has no side effects. `uri` is still assigned from `data?.data` just after the `jsonText` declaration.

The same pattern repeats elsewhere and I'll fix it in the same pass. In MainActivity, `this.getWindow()` and `setStatusBarColor` become the `window.statusBarColor` property. The redundant `val intent=intent` goes from `onRestart`, and the second lookup of `textoNovidades` in the Spanish branch becomes a reuse of the first. DoacaoActivity loses `findViewById<View>(...) as TextView` casts, a pointless `val window = window`, and the `android.view.View` import, which presumably goes unused after that. IntroducaoActivity and IdiomasActivity lose their `resourceArray` aliases and window locals, and IntroducaoActivity also drops the `msgFromBrowser` alias for `webViewIntroducao`. Other screens may have the same leftovers, and I still need to look at them.

Since behaviour must not move, a test should pin down what a user sees. For each language code, definirTextos should set the expected title, backup info text and button labels. The Lollipop and later status bar colour should stay the same. Choosing a file in the restore flow should still read the picked URI. A simple instrumented check per language on the backup screen would catch a wrong id or a swapped string.